The kids-mode navigation pages need finer control over their views than the shared view helpers give today. A hidden view can only be taken out of the layout entirely, and a label's visibility can only follow whether its text is empty. Some controls must instead keep their space while hidden, and some labels must show or hide on a page flag, so pages don't shift around.

Today `ViewUtils.setVisible(view, visible)` toggles a view. Judging by how it is used, it probably sets GONE when hidden. The text helper beside it sets the text and shows the view only when that text is non-empty. The kids navigation pages don't fit either rule. Their data (`hasPrevious`, `hasNext`, `showFinish`, the details button texts) decides visibility from flags. Some elements, such as the previous/next controls, probably need INVISIBLE so that the remaining ones stay in place.

I'll add overloads next to the existing ones rather than a new type. The first takes the hidden visibility as a plain Int, so callers pass View.GONE or View.INVISIBLE directly. The second sets the text and then shows or hides the view by an explicit boolean. Both get @JvmStatic so the Java page classes can call them, and both tolerate a null view the way the current helpers do. The text is set even when the view is hidden, so it is already current once the view shows.

A test should check that INVISIBLE and GONE are each applied when hiding, that a null view doesn't crash, and that text is assigned while the view is hidden.